The bulk edit dialog ("Modifier en masse") cannot be used. Its content does not build as a normal composable: it threads the Compose composer and change flags through by hand. It also calls the field picker with parameter names that do not match it, and hands the confirm button a label that is not a button-content lambda. Its confirm callback only carries a field id. The caller needs the chosen field and value together, as a map from field id to value, so the selected contacts can be updated. The dialog should compile, show the picker and value editor, and report that map on confirm.

Right now the dialog content class extends a two-argument Lambda base. Its invoke takes a Composer and a changed int explicitly and forwards the composer to the dropdown via .invoke(composer, 0). A @Composable function receives those from the compiler plugin, so passing them by hand cannot work, and the arity-2 base does not match how BulkEditDialogContent calls it. I'll make it a plain class whose @Composable operator invoke takes no arguments. BulkEditDialogContent then calls it with an empty argument list. I won't keep the Lambda base and the manual composer plumbing, because that fights the plugin rather than using it.

The dropdown call has to use BulkEditFieldDropdown's real parameters: expanded, customFieldDefs, fieldValue, selectedField and fieldName. The mapping is easy to get wrong. The list in contacts is actually the custom field definitions. selectedFieldId goes to fieldValue, fieldDefinition goes to selectedField, and valueState goes to fieldName. The dropdown casts these back to typed lists and states internally, and those unchecked casts are only correct if this mapping holds.

The confirm button's content slot expects a RowScope lambda. ConfirmButtonLabel is a class with an invoke taking a RowScope, so I wrap it and pass this. onConfirm becomes (Map<Long, String>) -> Unit to match BulkEditDialogContent and the map-based save path. ComposeActionLambda still receives onConfirm, selectedFieldId and valueState. I still need to check that it builds a one-entry map from the selected id and the value before calling onConfirm.

The enabled condition stays as it is: a field must be selected and the value must not be blank. A test should pin down that confirming sends exactly one entry, the selected id mapped to the typed value. It should also check that the button stays disabled with no field selected or a blank value.